Several Robolectric test classes each carry their own copy of two pieces of setup. One puts a Meltevia device in range as already paired, and sometimes connected. The other sets the phone's Wi-Fi link to a given frequency. The copies differ only slightly, and each test file imports the Wi-Fi and shadow classes for its own copy. When the way a device is faked or the Wi-Fi state is staged changes, every copy has to be updated by hand. These two setups should live in one shared place, and every test should use that instead. Test behaviour must stay exactly as it is.

In ReceiversTest, the `paired` helper calls `service.addDevice(address, "Speaker " + suffix, CATEGORY_SPEAKER, false)`, then sets `bond` to `BOND_BONDED` and sets `connection` to `STATE_CONNECTED` only when `connected` is true. The car test does the same inline without connecting. The `wifi` helper builds a `ShadowWifiInfo`, sets its frequency and installs it on the shadowed `WifiManager`. MainScreenTest, MainScreenRulesTest, SummaryAndCheckinTest and ScreensTest repeat the same steps, some always connected and some with extra fields set afterwards. The only reason is duplication: every test class grew its own copy.

AppHost is the obvious home, since it already builds the service and binds it for the tests. I'll give it two statics. `paired(service, address, name, category, connected)` returns the Device, so callers can still set `channels` or `mute` afterwards. `wifiAt(app, frequency)` stages the Wi-Fi link. I keep the `connected` flag instead of writing two helpers, because ReceiversTest needs both the connected and the unconnected case, and the flag mirrors the existing conditional. I leave `addDevice`'s last argument as `false`, exactly as every call site passes it today.

Then each call site changes. ReceiversTest's `paired` and `wifi` become thin wrappers. Its `"Speaker " + substring(15)` naming stays in the test, because only that file uses it. The car device becomes an unconnected `paired` call. Imports that are no longer used go away, such as `WifiInfo`, `ShadowWifiInfo`, `MelteviaStaticValue` and `Context` where nothing else uses them. I need to check each file before removing imports. ReceiversTest still uses `Context` and `WifiManager` elsewhere, probably, so I keep those there. No new test is needed. The existing suites are the check, and they should pass unchanged. The main thing to verify is that a device created unconnected, like the car, still ends up `STATE_DISCONNECTED` after the connect attempt, which shows the flag really leaves `connection` untouched.